The tv probe's run directory and its binary are currently made readable, writable and executable by every user on the device. Only the owning process needs them, so they should end up with owner-only access while the probe still launches as it does now.

Today the loader creates the run directory with mkdirs when it is missing and then runs "chmod 777" on tvProbeRunPath. Later, if probeFile exists, it runs "chmod 777" on tvProbePath. Mode 777 grants every user read, write and execute. Any other process could therefore replace or change the probe before the loader runs it. The probe only needs to be executable by its owner, so I will change both calls to mode 700. I will keep the existing Runtime.exec approach rather than switch to File.setExecutable and related calls, because that keeps the change small and the existing try/catch handling stays in place.

There are some edge cases. The directory chmod only runs inside the branch where destDir does not exist, so a directory an older build already created keeps its old mode. The exec call is also never waited on. Whether the probe is ever started by a different user than the loader probably needs a look, since 700 would block that. A test should check that both paths end up owner-only and that the probe still starts.